The listener that finishes the old holder's side of a change animation in the animate bar is built on types with unclear names: k0, j2, v, t and com.facebook.imagepipeline.core.a. Its callbacks are named b() and c(), and one branch casts to a ChangeInfo in a com.quanerex package. None of this reads as RecyclerView animation code, and it ties the bar's animator to unrelated libraries. It should use the standard androidx animator-listener and item-animator APIs, with readable callbacks and state. Its behaviour must not change: reset the view, report the holder finished, and untrack it.

Today ChangeOldHolderListener extends k0 and overrides b(view), which acts as the end callback, and c(view), which does nothing on start. In b() it clears the animator's listener through h(null) and resets the view to alpha 1 and zero translation. It then switches on mode. Case 0 calls d() on the adapter cast to BarItemAnimator, then removes the old holder from an ArrayList reached through ((t) ((v) data).c_2).d_2, then calls dispatchIfIdle(). The default branch does the same through com.facebook.imagepipeline.core.a and a ChangeInfo in a com.quanerex package. That package is probably not where the project's ChangeInfo lives, so the branch is fragile at best. The real problem is that the list of running change animations is reached through chained casts on types whose purpose is unclear, and that the listener and animator base classes do not say what they are.

I will make the listener extend ViewPropertyAnimatorListenerAdapter and override onAnimationEnd and onAnimationStart. The end callback will clear the listener with setListener(null) and report the holder with dispatchAnimationFinished. The adapter field and constructor parameter become SimpleItemAnimator, since BarItemAnimator now extends that class. The data object is cast to the animator's state holder, ItemAnimationState, and the old holder is removed from its changeAnimations list directly. A simpler-looking option would be to keep the casts and only rename the fields. I am not doing that, because the casts themselves point into unrelated packages and are the main source of confusion.

Both switch branches will now do the same thing. The default branch used to go through a different container; it now uses changeAnimations as well, and its ChangeInfo cast moves to the local package. The view reset stays the same, and clearing the listener still happens before the holder is reported finished, which stops a stale callback from firing later. The start callback stays empty. The cancel callback is not overridden here and so falls back to the adapter's no-op.

This cannot land alone. ChangeNewHolderListener and MoveAnimationListener need the same treatment; the move listener removes from moveAnimations and renames its cancel handler to onAnimationCancel. BarItemAnimator has to hold an ItemAnimationState as pendingChanges and turn off change animations in its constructor. Whatever builds these listeners, probably PendingAnimationsRunnable, still needs a look to make sure it passes that state object as data. A test should pin down what happens when a change animation ends. The view should be back at alpha 1 and zero translation, the old holder should be gone from changeAnimations, dispatchAnimationFinished should have been called with that holder, and dispatchIfIdle should have run, in both mode 0 and any other mode.